The review composables in this file, ReviewSummary and ReviewBulletList, take and drive their composer through cryptic types and one-letter calls such as `o`, `e`, `T(false)`, `X()` and `f()`. A restart block is installed by writing to a bare field `d`. Anyone reading or debugging these functions has to guess what each call does. Neighbouring composable files are moving to the standard Compose runtime `Composer` API. These two functions should do the same, so their signatures and bodies read like normal Compose code. Rendering, recomposition and restart behaviour must stay exactly as they are.

Both functions accept an `r0.i_2` composer. Each opens its restart group with `composer.o(key)`, which hands back an `r0.j_2`, and everything after that goes through that object. `e(key)` opens a replaceable group and `T(false)` closes one. `X()` closes the restart group and returns a `w1_2` scope, and the restart lambda is attached by assigning the scope's field `d`. The rest of the calls are just as terse. `P` is the compound key hash and `P()` is the local map. `a` is the applier. `q`, `O`, `u` and `A` are the reusable-node start, the inserting flag, node creation and node reuse. `f()` reads the remembered value, `s(...)` reads a composition local, and `y1_2.a` updates the changed flags for a restart. None of these names says what it does, and that is the whole problem.

I will map each call one-to-one onto `androidx.compose.runtime.Composer`:
- `startRestartGroup` and `endRestartGroup`
- `startReplaceableGroup` and `endReplaceableGroup`
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap`
- `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`
- `rememberedValue` and `consume`

The returned scope becomes a `ScopeUpdateScope`, and the restart lambda goes in through `updateScope(...)`. `y1_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`.

I will not restructure the functions or move them into another form, even though the node setup is duplicated between the two. A literal swap keeps every group key the same: -912754794, -483455358, -663086506, 299312453 and the others. It also keeps each start paired with its end, so slot-table identity and the order of groups cannot drift. Any cleanup of the duplication can come later, once the code is readable.

The early-return path in ReviewSummary needs care. When `tags` is null, it still has to end the restart group and register `EmptyRestart`. Without that, a later state that does carry tags can never recompose this call, so I convert that branch exactly like the main one. The spacer logic stays as it is: the 12 spacer between sections is drawn only when the pros list is non-null and non-empty. The `changed & 0x70 | 8` flags passed to ReviewBulletList with defaults 4 also stay. So does the `childFlags` arithmetic, which is odd but unchanged. The `r0.d_2` applier check and its `throw null` stay too. `p1_2` remains the declared type of the local map, and I should confirm it is compatible with what `getCurrentCompositionLocalMap` returns.

Several helpers still receive the composer: `a0.o_2.c0`, `b0.b1_2.d`, `cr.a_2.c`, `cv.i0_2.e`, `o2_2`, `ComposeHelpersKt.Spacer` and `stringResource`, `TransformedText`, and `a0.o_2.a0`. Each of them has to accept a `Composer`, and that still needs a look. `cv.i0_2.e(restartComposer, false, false, true, false)` probably closes the node and the inner groups, so I leave it where it is.

Once nothing references `w1_2` and `y1_2`, their imports go away. Other composable files get the same treatment: ReviewItemKt, ProductViewsKt and ProductDataSheetListKt. Every caller that passes a composer into these functions must now pass a `Composer`.

Tests should compose ReviewSummary in several states:
- null tags: nothing is drawn, but the call still recomposes once tags arrive
- pros only: the label and chips appear with no spacer
- contras only: the section starts flush
- both lists: the 12 spacer sits between them
- empty lists: they behave like null

A ReviewBulletList test should confirm that the row still scrolls and rebuilds with the same filtering after a restart.